The activity detail screen has two problems. The WebView mixed-content setting passes a wrong constant, so it either fails to build or does not allow mixed content as intended. When a user picks a comment to reply to, the selected comment entry is not remembered, so the reply context is lost. Both need fixing.

In the WebView setup, on API 21 and up the code calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. That name is not one of the mixed-content mode constants. The family setMixedContentMode expects is MIXED_CONTENT_*, and MIXED_CONTENT_ALWAYS_ALLOW is the one that matches the intent. I keep the existing SDK guard as it is and only swap the constant.

In the comment click handler, the code sets recoverylevel to 2 and stores data.get(index).getComnentModeList() in comnentModeListBeans. It never keeps the clicked entry itself. Reply or send logic elsewhere probably reads parkActivityCommentListBean to learn which top-level comment is targeted, so I assign data.get(index) to that field too. I still need to check whether the field is declared with a matching type and whether other paths clear or reset it. A test should click a comment, then reply, and confirm the reply is attached to that comment.